The sales entry fragment (ExtruckSalesEntry2) is full of casts that do nothing. Examples are `(activity) as Context?`, `getAllInventory()[pos] as Inventory` and `units[0] as Unit`. The compiler already knows these types, so it flags every one as a redundant cast. The extra parentheses also make the save, add-item, quantity and discount/price-edit paths harder to read. The goal is to remove these casts so the file compiles without those warnings and reads cleanly, with no change to what the screen does when saving orders, adding items or editing discounts and prices.

Several spots in this fragment cast values to types they already have. At save time, `activity` is cast to `Context?` before it goes to `ProgressDialogUtils.showDialog` and to the `SalesOrderUtils` constructor. In `onAddItemDialogFinish` and in the discount/price confirm listener, each element of `inventoryListAdapter!!.getAllInventory()` is cast to `Inventory`. Where the purchase price is worked out, and where `unit_price` and `unit_ws` are copied onto `sales.units[0]`, the first element of a `units` list is cast to `Unit`. The same happens in the quantity path, where `mInventory.units[0]` is cast to `Unit` as well.

These casts only make sense if the collections were raw or loosely typed. The warnings suggest `getAllInventory()` already returns a list typed as `Inventory`, and that the `units` fields are typed as lists of `Unit`. That is probably the project's own `Unit` model, not Kotlin's `Unit`, since the code reads `purchase_price` from it. An activity is already a `Context`, and a `Fragment`'s `activity` is nullable, so `Context?` adds nothing. Removing the casts leaves the inferred types exactly as they are. `mInventory` stays an `Inventory`, the local `unit` stays the model `Unit`, and property access works the same way.

I am removing the casts in place rather than doing something wider like adding typed getters or pulling `units[0]` into locals. That would be a larger edit for a purely cosmetic goal. Dropping the wrapping parentheses along with the casts keeps every expression simple without changing evaluation order. The one stylistic leftover is `(mInventory.units)[0]`. The parentheses there are harmless, so I leave them.

The edge case I need to check is whether a cast was quietly acting as a runtime check. If `getAllInventory()` or `units` were declared with a wider element type, removing the cast would stop compilation, and the compiler would catch that at once. If the declared types already match, the casts were no-ops at runtime, apart from a possible checkcast. So indexing behaviour, including an out-of-bounds index or an empty `units` list, is unchanged. The `!!` on `inventoryListAdapter` and `summary_adapter` stays as it is. The `SalesOrderUtils` constructor and `showDialog` still need a look to confirm they accept a nullable `Context` or `FragmentActivity?`. Since `Context?` compiled, a `FragmentActivity?` should compile too.

No other file needs to change. A test here mostly comes down to the build compiling cleanly without the redundant-cast warnings. Beyond that, existing behaviour should hold: saving shows the "Saving..." dialog and writes the order, and adding an item copies `unit_price` and `unit_ws` onto the first sales unit. The purchase price should come out as `purchase_price` times `unit_qty` when it is non-empty, and 0.0 otherwise. Confirming the discount dialog should write `discount` and `srp` onto the adapter item at that position and refresh the list.